The backend's withdrawal entry point is now called submitWithdrawal, and the invite (邀请返佣) screen must use that name to keep compiling. The UI package is also being split into per-screen files that share common colours. The invite screen's private copies of shared colours should go. Submitting a withdrawal from the dialog must behave exactly as before.

Today the withdraw dialog's callback in InviteScreen launches a coroutine that calls Backend.withdraw(session, fen, method, account). On success it toasts "提现申请已提交", closes the dialog and reloads. The backend method is being renamed to submitWithdrawal with the same arguments. So I only change the call site and the nearby comment that names the method. The runCatching, onSuccess handling and balance fallback stay as they are. I keep the rename separate from any change to how the amount is checked, so this edit doesn't change behaviour. Any other caller of the old name still needs a look.

The file also declares private GreenDark and TextGrey. The new screens, DiscoverScreen for one, use TextGrey without declaring it, so probably one shared definition now lives in the ui package. A file-private copy with the same name would duplicate it and could cause ambiguity, so I drop both here. I do the same in the sibling screen that has the same pair. The shared TextGrey needs to keep 0xFF6B7280 so text colour doesn't shift, and I should confirm GreenDark still resolves if anything here uses it. A test should check that a successful submission calls submitWithdrawal with the dialog's fen, method and account, and that the success toast follows.